The REST DAO methods copy their environment parameter into a second local variable just so the anonymous request callback can use it. This noise repeats across the catalog, catalog-translation and colour lookups and makes them harder to read. The methods should use the environment they receive directly, with exactly the same request and save behaviour as today.

Right now `findByTypes` copies `pEnvironment` into a final local, `pEnvironment2`, before calling `tryThis`. The anonymous `RestMethod` then uses that copy both for the `exchange` GET on "catalogTranslate/types/{type}" and for `saveByServerPK`. The copy is the old pre-Java-8 workaround that let an inner class capture a parameter. `pEnvironment` is never reassigned in the method, so it is effectively final and can be captured as it is. That depends on the build's language level being at least Java 8, which I still need to check before I rely on it. Marking the parameter `final`, the way `pTypes` already is, would also work. I'd rather drop the alias outright and keep the signature unchanged.

The same alias appears in `CatalogDaoImpl.find`, `findByType` and `findByTypes`, and in `ColorDaoImpl.find`, so I'll clean those up in the same way. The "#"-joined type parameter and the endpoints stay exactly as they are. Behaviour should not change, so a test only needs to pin down one thing: the environment passed in is the one that reaches both `exchange` and `saveByServerPK`, and the saved beans are returned.